When buying an e-card, the fixed-amount choice has no test behind it. Tapping an amount row should show the check mark on that row only. The order sent on when Next is tapped should carry that amount. Without a test, a regression could mark the wrong row or order the wrong amount. The wanted outcome is a test that guards this part of the buy flow.

The jobs tests already cover the recharge flow, where an order total of "300" is checked. The buy flow is different. It opens ECardAccountRechargeActivity with rechargeType "BUY" and shows a recycler of fixed amounts. Its rows have no free-entry recharge_amount field, only a header container to tap and a selector image. I want one test that walks that path end to end. It gets an accountId from authUser, opens the activity in BUY mode, and waits until the recycler has four children. Then it takes the row at adapter position 1 and confirms it has no recharge_amount view. That tells us we are on a fixed-amount row and not on an entry row.

The test taps recharge_header_container on that row. It waits until the selector is visible, has a drawable and has been laid out with a width above zero. That way it pins that the mark really shows, not just that its flag flipped. The test also checks that the row at position 0 keeps its selector GONE, so selection stays exclusive. Last, it taps btn_next, reads the ECardOrderModel passed as "orderModel" to the next activity, and asserts the total is "1000". Position 1 probably maps to 1000, and that is worth confirming against the amount data before relying on it.